Pressing Back from the PIN screen to the personal details screen makes the date-of-birth picker default to another 18 years earlier each time. The picker should start at 18 years before today and stay there however often the user goes back and forth.

The fragment holds `dobCalendar` as a property, so it lives as long as the fragment instance, while the view is built again on return from the back stack. The view setup calls `dobCalendar.add(Calendar.YEAR, -18)` before handing the calendar to `CalendarPicker`. Each trip Back from the PIN screen therefore pushes the default back another 18 years. I could reset the calendar to now before subtracting in the view setup. Doing the shift once, where the property is initialised, is simpler and fits the comment that both calendars belong to the instance. That means an `apply` on `Calendar.getInstance()`. A date the user already picked probably lives in that same calendar, and it should survive Back unchanged.

The sign-up test should go Back from the PIN screen, tap Finish again, and check that the payload still carries the same date. Separately, the ID type field's error is not cleared on a new Finish tap the way the KYC field's is. The click handler needs the same reset, and a test should see the error set on an empty Finish and null once a type is picked.